Every learning level builds its result message by pasting the same inline HTML snippet, a yellow box for failure and a green box for success, between the intro text and the verdict. Restyling those boxes means editing dozens of identical literals and risks levels drifting apart. The markup should live in one shared place, and every level should still look exactly as it does now.

In this level's executionTerminated, each branch calls showResultMsg with msgInit followed by a hard-coded string: two line breaks plus a div with background #f0fd44 for the colour and step failures, or #cef8da for success. The step branch fails when comCount exceeds 20. The other level modules repeat these same two literals, so the duplication runs across the project rather than being a local slip. I will replace the literals here with two shared constants, one for failure and one for success, probably declared on LearnModule since every level extends it. Each constant must hold exactly the old text, including the div left unclosed, so the rendered dialogs stay identical.

I considered wrapping this in helpers like a showFail(message) method. But the call sites differ: this one passes helpBtn on failures, some use MessageFormat with one or two arguments, and others pass no button. A plain string constant covers all of them without changing any call's shape. The check order stays as it is, with colour before the step count. A test should confirm that each branch produces the same message string as before, and that the failure path here still offers helpBtn.